The accomplishments outbox has an accessor named getAchievementIds, but it returns achievement keys (map keys such as "777_FIRST_LINE"), not platform achievement ids. The name misleads anyone reading the game-services code or the tests, and it invites passing the values straight to a service as ids. The accessor should be named after what it actually returns, and every caller should use that name.

AccomplishmentsOutbox stores the set in a field called achievementsKeys, and its getter hands back that live set. In GoogleGameServices a comment already says the outbox stores map keys, not ids, and that unlockAchievement translates them. So the getter's name, getAchievementIds, contradicts both its own field and the callers. I'd rather rename the getter to getAchievementKeys than add a second method or only a comment, because the confusion sits in the name. Behaviour stays the same: it still returns the live set, not a copy, as its javadoc says.

A rename breaks every caller. Both game-services implementations loop over the set during flush and need the new name: AndroidGameServicesImpl and GoogleGameServices, where the Set<String> cast stays. The tests also need it. FigureModesTest checks 777_FIRST_LINE, RINGS_FIRST_RING and CUBE_DOUBLE_LINE in the outbox, and FigureRulesTest checks the triple-line, double-ring and cube first-line keys. I'll still search the project for any other uses. Those existing assertions already pin down the behaviour, so the tests only switch to the new accessor.